The navigation host's route table fails to compile or resolve correctly. Three destinations, the quiz screen (case 12), the badge wall (case 13) and the favlist viewer (case 16), call their screen composables as bare top-level functions. Those composables are no longer reachable that way because they are members of grouping objects, so the unqualified calls no longer resolve. I want these three routes to reach their screens again, with exactly the same arguments and nav actions as today, so that navigating to the quiz, the badge wall or a favlist opens the right screen and the build succeeds.

Inside NavHostRoutes, each numbered case registers a composable destination whose body calls a screen function with NavActionRunner, NavActionHandler2 and similar callbacks. Some cases already go through an owning object, such as UserProfileComposables.UserProfileScreen for case 17. Cases 12, 13 and 16 still call quizScreen, BadgeWallScreen and favlistViewerScreen unqualified. Those functions now probably live on objects (QuizComposables, BadgeWallUi, FavlistViewerComposables), so the unqualified references do not resolve from this file.

I plan to qualify each call with its owning object and change nothing else. The NavActionRunner indices 26/27 and 9/10, the "postId" argument with its empty-string fallback, and NavActionRunner(navController, 21) with NavActionHandler2(navController, 1) all stay the same. I could add imports of the object members instead, but qualifying matches how case 17 is written and keeps it obvious where each screen comes from. Other unqualified calls, like inviteScreen, LoginScreen and MyPostsScreen, I leave alone. They still need a look to confirm they really are top-level, but nothing I've been asked about suggests they moved.

A few details need checking. The object names have to be exact, because BadgeWallUi doesn't follow the "Composables" suffix the others use. The member signatures have to still take the same parameter order. Calling a composable member of an object from inside the composable lambda is fine. A test should navigate to routes 12, 13 and 16 and check that the expected screen renders. For 16, it should also check that a missing postId still yields an empty string and not a crash.